On the sound settings screen, the chosen sound font does not stay chosen. After the fonts finish loading, a pick the user makes, or the saved snapshot being recorded, makes the screen jump back to the profile's font. A pick should stick until the user changes it or reverts.

The activity collects the view model's state. Once the fonts are loaded, the collector dismisses the LOAD_FONTS progress and probably selects the profile's font. That collector keeps running, so every later emission runs the same branch again. This includes the state after a SelectIndex and the state after SetOldState, and each one puts the profile's font back. SetOldState also made this worse, because the reducer swapped the whole state for the snapshot. I am changing that so the reducer only stores the snapshot in oldState for Revert. Store.dispatch gets a synchronized read–reduce–write so that concurrent dispatches cannot lose a change.

For the activity, I stop collecting once the loaded case has been handled by cancelling currentCoroutineContext(). This keeps the change inside the existing collect block, where a separate "already handled" flag would add state to track. I still need to check what that context is. If it is a shared scope, cancelling would also kill unrelated work. If it sits under repeatOnLifecycle, the block restarts after the screen comes back, and the profile's font could be re-selected then. A test should load the fonts, dispatch SelectIndex, and then dispatch SetOldState. It should check that the selected index stays on the pick and that the progress is dismissed once.